Several shared fields on the App class have names that say nothing about what they hold, which makes PlatformSystem hard to read. isFromeWonderland returns a field called isProtectedFlag, the init status lives in packageVariant, getSDCardPermission returns needsInit, and the channel comes from an accessor named like an I/O helper. Each name should say what the value means, so anyone reading these call sites can follow them without tracing back into App. Behaviour must stay exactly as it is today.

Today isFromeWonderland logs and returns App.getInstance().isProtectedFlag. getInitStatus reads App.getInstance().packageVariant, and setInitStatus sets that field to "0". getSDCardPermission returns the static App.needsInit, which initNonCoreSdk fills from FileCache.isStorageAvailable() and leaves false in simple mode. The two native-ad paths check the channel against "A023" through App.getIoHelper().getChannel(). None of these names matches its meaning: needsInit is really storage availability, and packageVariant is really the ad init status.

I am renaming rather than adding getter methods that wrap the old fields. Wrappers would leave the misleading names in App, where the onCreate ordering comment and the simple-mode comment in initNonCoreSdk still refer to them. So the fields become isFromWonderland, initStatus and isStorageAvailable, and the channel is read through an accessor named getAppInfo. The comments in App, and the ones in getInitStatus and setInitStatus, must follow. App's launchCount also becomes startedActivityCount, since its comment in BaseActivity already says it counts started activities. I keep the public method names on PlatformSystem, including the misspelled isFromeWonderland, because callers outside this class probably call them by those names.

These are public fields, so every reference across the project has to change together, and other files probably touch them too, which I still need to check. The compiler will flag any that I miss. The risk is that only the name changes and nothing else, so tests should pin behaviour. getInitStatus should return "0" by default and after setInitStatus. getSDCardPermission should return false in simple mode. isFromeWonderland should mirror the flag. NativeAdProxy should be called only when the channel is "A023".